Some Kotlin callers still reach app state and callbacks through Java-style setter calls, such as `setAppBackground(false)` on the application object or `setOnSuccess { }` and `setOnFailed { }` on the fingerprint helper. Other places already use plain property assignment. Callers should read as idiomatic Kotlin, with properties assigned directly, so the code is consistent. The passcode and fingerprint behaviour must not change.

In the passcode screen, the application object's background flag is set through `app.setAppBackground(...)` in three places. One is after a correct passcode for ACTION_ACCESS, one is after a fingerprint success, and the third sets it to true before `finishAffinity()` on back press. The fingerprint callbacks are registered with `fingerprintUtil.setOnSuccess { }` and `setOnFailed { }`. These setter-style calls only read oddly. I expect the backing classes, AppEngine and the fingerprint utility, to be turned into Kotlin properties elsewhere, `isAppBackground`, `onSuccess` and `onFailed`, so the old setter names may stop existing. I'm switching each caller to property assignment, `app.isAppBackground = false` and `fingerprintUtil.onSuccess = { ... }`, rather than keeping wrapper setters. Keeping both forms would leave two ways to do the same thing.

The values assigned stay exactly as they are (false on access or fingerprint success, true on back press before `finishAffinity()`), and the lambda bodies are unchanged. Other callers need the same treatment. MainActivity sets the flag before launching the passcode screen, and LedgerActivity uses adapter callbacks, `dragHelper` and `viewModel.isVip`, plus an `onError` argument that probably becomes `onFailed`. The rest of the project still needs a check for leftover setter calls. A test should confirm that the background flag ends up with the same values as before on success, fingerprint success and back press, and that the fingerprint success and failure handlers still fire.